When the server rejects a request from the add-project screen, other than the industry list, the screen still acts as if it worked and the user never learns why. A failed reply should show the server's message and not be treated as success.

In onResponse the body is read on a new thread with its own Looper. For the industry url the handler gets message 3; every other url falls to the default branch, which sends message 2 no matter what the reply says. So a rejected request is handled by the UI exactly like an accepted one. The reply is parsed earlier in the same try block, and it probably already yields a success flag and a message that the default branch simply ignores.

I'll make the default branch check that flag: send 2 only on success, otherwise call ToastUtils.showToast with the message. That keeps the handler's meaning of 2 unchanged and avoids adding a new message code. I'll update the method's doc comment to match, and note that parse errors still only print. It still needs a look whether ToastUtils behaves well when called from this worker thread, and what shows if message comes back empty. A test should pin down that a failed reply never sends 2 and that its message is shown, and that a successful reply still sends 2.